The renderer for the plastic card order screen in `melterio` is hard to read and maintain. The fragment's binding is held under an unclear name. Logging goes through an opaque helper. Every state is written with a `State.` prefix, and the field and top-text views are reached by names that don't match the layout IDs. The screen's states, view binding and logging are being moved to clear names, so this renderer has to follow. Nothing the user sees should change: the same views show and hide for each state, with the same texts and the same field locking.

Right now `renderState` copies `binding2` into a local `binding` and imports `gone` from `views`. It reaches each state as a nested name: `State.Loading`, `State.IsOrdered`, `State.ErrorState` and so on. The address rows are read through `binding.street`, `binding.zip`, `binding.city` and `binding.country`, each with a `label` and `value`, and the top message through `binding.topText`. In the error branch it logs the network exception with `c_2.a.i`, and that name tells a reader nothing.

The screen is moving to readable names. The states are now top-level declarations in `melterio`, so `Loading`, `Submitting`, `IsOrdered`, `CanNotBeOrdered`, `CanBeOrdered`, `LoggedOut`, `Error` and `SubmitError` are used unqualified. The binding type names its included rows `streetView`, `zipView`, `cityView` and `countryView`, and the top text `infoTop` after the `info_top` ID. Logging goes to Timber. The submit code already logs failures with `Timber.e` and sets the unqualified `Submitting`, `IsOrdered` and `SubmitError`. This renderer is the other half and has to use the same names, or it won't compile against them.

I could keep the old names alive through a `binding2` accessor or import aliases for the `State.` forms. That would spread two spellings for the same thing. I'd rather use the fragment's binding directly as `binding` and write the states as they are now declared. That means the fragment probably exposes a property named `binding`, which I'll confirm. For `gone` I switch the import to `extensions.gone`. `setVisible` stays imported from `views`, so I need to check that both helpers resolve where I expect.

The error state is now called `Error`, which shares its simple name with `kotlin.Error`. Inside the package, the same-package declaration should win over the default import, so `is Error` should match the screen's state and not the throwable type. I'll still check the `when` stays exhaustive and the branch reads `state.networkException`. For logging, `Timber.e` writes at error level. I'm not sure what level the old helper used, so I'll look at how the Timber tree is planted. This matters because the exception is now logged as an error.

The behaviour inside each branch should not move. Submitting still only calls `setSubmitting(true)` and `setFieldsEnabled(false)`, leaving the layout as it is. IsOrdered still sets the four labels from the `PlasticCardOrder_*Hint` strings. With a null address it still leaves the old value texts alone, and on the submit path the country value still holds the name, not the code. CanNotBeOrdered still hides `infoBottom` and locks the fields. CanBeOrdered shows `infoBottom` and unlocks them. Beyond this file, the view model, the submit coroutine and the binding class need to agree on these names. The `LoggedOut`, `Error` and `SubmitError` branches further down may also use old view names, which I'll need to look at.

A test should render each state and pin down which of `isOrderedView`, `orderView`, `statusView` and `loading` end up visible. For IsOrdered it should check that the four labels carry the hint strings and the values come from the address. It should check that a null address leaves earlier values in place. It should also check that `infoTop` gets the right message for CanBeOrdered and CanNotBeOrdered, with `infoBottom` visible only in the first. It should check that Submitting disables the fields without changing which views are shown, and that the Error state reaches the status view rather than being taken for some other type.